The client details dialog on the map formats the sales total by re-parsing the value through an extra conversion step, with a comment warning that it throws on non-numeric input. The total should be formatted directly as a two-decimal euro amount, without that parsing step.

In the marker dialog, `sendTotal` is filled with "€ " followed by `String.format("%.2f", ...)`. The value passed in is `Double.valueOf(client.getSalesTotal())`, and the comment above it says the total has to parse as a number. I want to hand `client.getSalesTotal()` straight to `String.format` and drop both the `Double.valueOf` wrapper and the comment. That only works if the getter already returns a numeric type such as `double` or `Double`, which it probably does. In that case the wrapper is just boxing, and the parsing warning is misleading.

I am not touching the client model, so before I rely on this I need to confirm the getter's return type. If it still returns a `String`, `%.2f` fails at runtime with an `IllegalFormatConversionException` rather than a parse error. The euro prefix, the two-decimal precision and the rest of the dialog stay as they are. A test should check that a known total, for example a value with more than two decimals, appears in `sendTotal` rounded to two places after "€ ".